On the subordinate customer list screen there are three filter toggles: broker name, project search and time range. If one panel is open and another toggle is tapped, the first panel hides, but its toggle then needs two taps to open again. Each toggle should open its panel on the first tap.

Each toggle keeps its own counter, JJRNum, XMNum and SJNum, which it increments on every click. It probably uses the counter's parity to choose between showing and hiding its panel. When I open one panel, its handler hides the other two panels, but it leaves their counters where they are. So a panel that was open and then force-hidden still has a counter saying "open", and its next tap does nothing visible. That is the double-tap bug.

The smallest fix that matches the existing pattern is to set the counters of the two hidden panels back to 1 in each handler, right next to the setVisibility(View.GONE) call. Then counter state always agrees with visibility. I'm assuming 1 means closed, and I should confirm that against the field's initial value and the parity check. A test should open panel A, open panel B, then tap A once and check that it appears.